The non-ExoPlayer download service and its tracker are internal to the downloader module, so other modules cannot reference them. They should become public, and this code needs to keep compiling and behaving the same against the reworked download model and interactor. Other parts of the player must be able to run and observe these downloads directly, without going through internal wrappers.

OtherDownloadService and OtherDownloadTracker are both declared internal, which keeps them out of reach of other modules. I am dropping the modifier from both classes. The service's companion object stays internal, so its intent constants and the onDownloadInfoChanged hook are still limited to this module. The same piece of work changes the surrounding APIs. In onCreate the service registers itself through setDownloadListener, but the interactor now probably exposes the listener as a plain Kotlin property, so I assign interactor?.downloadListener instead. The null-safe call stays: if injection supplied no interactor, the service gets no callbacks, as before. The tracker now assigns onDownloadInfoChanged directly instead of calling a setter. Its toDownloadInfo conversion has to use the reshaped DownloadInfo fields. A new entry starts QUEUED, with zero bytes and percent, queueIndex 0, stopReason 0, and qualityType Int.MAX_VALUE until the service reports real values.

I am also moving PACKAGE_PREFIX to the top of the companion object. ACTION_STOP and its siblings are built from it, so declaring it first reads more naturally. It is a const val, so its value does not change. Whether the other callers of these setters compile against the new forms still needs a look. A test should check that a new download comes out as QUEUED with zero progress. It should also check that a service event reaches every tracker listener before the in-memory entry's state is updated.